In setupTurbulence, the local variable that holds the units for the turbulent length scale is called cLengromUnits. The name is unclear and makes the method harder to read. It should be renamed to say plainly that it is the length-scale units. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names.

Right now setupTurbulence looks up a Units object from ScUnitsManager using the unit of getTurbulentLength(). It stores that object in cLengromUnits, and I can't tell what that name is meant to mean. The only use comes a few lines later, where the units are set on the quantity of the ConstantScalarProfileMethod of the TurbulentLengthScaleProfile. The value is set just after that. I'm renaming the variable to lengthScaleUnits so it matches the profile it feeds. I considered inlining the lookup into the setUnits call. I'm keeping it as a local instead, because the line is already long and casts the method. A named local is easier to read next to the _printer trace calls.

The variable is local and used only once, so I rename the declaration and that one reference. Nothing else in this class has to change. It's the same kind of rename as the vavDims cleanup elsewhere. No test needs updating, since the units and value set on the boundary stay the same. A compile check is enough.